The test helper in Phone only hands back the text labels of buttons under a view, so tests can check what a dialog says but cannot press its buttons. New tests of the rate prompt need to click a specific button and then check what follows.

Right now buttonTexts walks the view tree depth-first. It collects getText().toString() for each Button it reaches and recurses into each ViewGroup's children in child order. The strings lose the link to the views, so a test cannot call performClick on the "Maybe later" button. I'm changing it to return the Button objects themselves, in the same traversal order, as buttons(View). A second helper beside the old one would duplicate the recursion. Returning views also covers the text case, because a caller can map to getText. A Button at the root is still returned on its own without descending. Anything that is neither a Button nor a ViewGroup adds nothing.

The one existing caller, in JobsTest, compares the dialog's labels. It has to map the buttons to their text strings, and the expected list stays the same. The new screen tests pick buttons by index, so the ordering is what has to stay stable. Index 1 should be "It needs work" and index 2 "Maybe later", matching that label assertion.